The user-center theme-and-group model, and its nested group bean, declare their fields and accessors in an order that does not follow the order we want for these models. This makes the class awkward to compare against the response it represents. Several other request and response models are being filled in at the same time, so this one should be tidied in the same pass.

The wanted result is the same fields, types and getters/setters, in a consistent order, with each getter/setter pair sitting in the position of its field. Nothing about parsing or behaviour should change.

In the outer class, the fields currently run settledPermissions, title, userListForLastComment, name, lastMessages, memberCount, groupId, status, introduction, type, desc and so on. In GroupBean they run name, lastMessages, memberCount, groupId, status, title, introduction, type, id, and continue with nickName and avatarUrl further down. The accessors follow the field order. The types are fine as they are: status is an int, name is a String, and lastMessages is a String on the outer class but a LastMessagesBean inside GroupBean. The only problem is ordering.

I want status to come right after userListForLastComment, and name to come after lastMessages and before memberCount in the outer class. In GroupBean the head should read status, title, lastMessages, name, memberCount, groupId, with introduction and the rest left where they are. Each getter/setter pair moves with its field, so reading the fields and reading the methods gives the same sequence.

I am keeping this to a pure reorder. I am not taking the chance to rename anything or to unify the two different lastMessages types. That would be a real contract change and belongs in its own piece of work. JSON binding in these models probably goes by field name and not by declaration order, so I expect no runtime effect. Still, I should check whether anything in the project depends on declared-field order, for example reflective iteration over getDeclaredFields, a generated toString or equals, or a positional constructor or builder. Nothing in this class suggests that, but I have not confirmed it. The other request and response classes filled in alongside this one, such as BlogToWebRequest, RankOfCountryResponse and the extended ConditionConfigResponse, are separate and need no coupling to this file.

A useful test parses a representative payload into UserCenterThemeAndGroupModel, including a nested GroupBean. It should assert that status, name, lastMessages, title, memberCount and groupId all come through with the right values and types. It should also do a round trip through serialization. That would show that no field was dropped, duplicated or retyped while things moved around. The test should not assert on field order, since order is not something callers should rely on.